The app hardcodes full server addresses at each network call, and they do not even agree on the host. Every screen should reach the backend through one shared definition of its endpoints, so a server move or correction happens in one place.

Right now GameListFragment builds its CustomRequest2 with a literal address ending in /player/games.php. Other screens do the same for leaderboard, login, signup, languages, chat, ignores, search, question and player. The hosts differ from file to file, so some calls probably point at a server that is not the real one. The cause is duplication: nothing ties these strings together. I will put the endpoints as constants in a URLS class in the utilities package and have each call site reference it; here that means URLS.PLAYER_GAMES_URL. I prefer that to building strings from a base host at each call, because the path and host then live together in one place.

This file needs only the import and the constant. Its request body and the listener behaviour, which clears the spinner and refresh indicator on both success and error, stay as they are. Other files need the same swap. Each constant has to map to the same path the call used before, and a check should confirm that no literal endpoint strings are left anywhere.